The HTML viewer fragment reads worse than it should. The three text-size handlers name their button argument `detailsWhich`, which suggests a details dialog that does not exist. The zoom percentage passed to the WebView is held in a variable called `extraSize`, although it is the whole zoom value and not an extra amount. Dark mode is switched on with a bare `2`, which means nothing without looking it up. Please tidy these up so the code says what it does. Behaviour must stay exactly as it is.

The three handlers setNormalSize, setLargerSize and setLargestSize each store 0, 3 or 6 under "htmlsize" and call loadContent. None of them uses its dialog or button argument. The second parameter is called `detailsWhich`, which looks left over from some other dialog. I'll rename it to `which`, the usual name for a DialogAction in MaterialDialog callbacks. The handlers probably get passed as method references, so only the signature shape matters and the rename changes nothing at the call sites. I still want to check that nothing refers to them by parameter name.

In loadContent, the value computed as htmlsize × 10 + 100 goes straight into setTextZoom, so it is the full zoom percentage. Calling it `extraSize` suggests a delta added somewhere else. I'll rename it `textZoom`. The arithmetic and the comment about each step adding 10% stay the same.

The force-dark call passes the literal 2 to WebSettingsCompat.setForceDark. The comment says "Force dark mode on", and the constant FORCE_DARK_ON on WebSettingsCompat stands for that state. I want to confirm it equals 2 in the androidx.webkit version this project uses, so the behaviour really is unchanged. I considered also replacing the "FORCE_DARK" string in the isFeatureSupported check with WebViewFeature.FORCE_DARK, but I'm keeping the scope to the three spots that actually mislead a reader.

No logic changes, so a test only needs to confirm the current behaviour: each size handler leads to a text zoom of 100, 130 or 160, and in dark mode the WebView ends up with force-dark on and JavaScript enabled. Both should behave as they did before the renames.